The start page banner can crash the app in two ways. Tapping a link banner crashes when no installed app can open the URL. Updating the banner's visibility crashes if its view has not been created yet. Both cases should fail gracefully: an error toast for the unopenable link, and no crash for the visibility update.

Right now `openLink` builds an ACTION_VIEW intent from `target.data.url` and calls `context.startActivity` with no guard. If no activity resolves the URI, for example on a device without a browser or when the scheme is unusual, Android throws `ActivityNotFoundException` and the app dies. I catch that exception around the call and show a long toast using the existing `R.string.an_error_occurred`. I prefer this over checking `resolveActivity` first, because on newer Android versions package visibility rules probably make that check unreliable, and the catch covers every case.

Separately, `updateVisibility` dereferences `viewBinding` straight away. It can probably run before the view is bound, for instance when the login state changes. An early return when `viewBinding` is null avoids the crash, and visibility should get recomputed once binding happens, though I still need to confirm that. Tests should check that a link with no handler shows the toast instead of throwing, and that calling `updateVisibility` before binding does nothing.